Signing a PDF with a visible signature fails when the signature text contains characters that Helvetica's standard encoding cannot represent, such as some non-Latin letters or symbols. Signing should still succeed, with each unsupported character shown as a placeholder instead.

Right now the visible-signature appearance is drawn by setting PDType1Font.HELVETICA and passing each line straight to cs.showText. Helvetica as a standard Type 1 font only supports a fixed single-byte encoding, so when a line holds a character outside it, PDFBox throws an IllegalArgumentException while encoding. That aborts the whole appearance and the signature. The text probably comes from certificate subject names or user-supplied reasons, so that kind of input is realistic.

Embedding a Unicode TrueType font would be the fuller fix, but that means bundling a font file. Instead I sanitise each line before drawing it. I walk the string by code point, not by char, so a surrogate pair becomes one '?' and not two. For each character I call font.encode, keep it if that works, and replace it with '?' if it throws IllegalArgumentException. A test should sign with a name that mixes ASCII and unsupported characters, including a supplementary-plane one, and check that signing succeeds and the rendered text carries '?' in exactly those places.